The source-node classes carry explicit casts that do nothing: ISourceNode casts on children lookups and String casts on location attribute reads. The types already line up, so the casts are noise and make the lookups harder to read. They should go, with behaviour left exactly as it is.

In this group node, the insert path casts children.lastElement() to ISourceNode. getSourceNodeFor casts location.attributes().get("node-name") and get("pipeline-name") to String just to compare them with null. The other source nodes do the same thing, and so do PipelineBranchSourceNode, PipelineSourceNode, RouteSourceNode and StageActionSourceNodeUtils. The casts compile away to nothing useful. The children collection probably already yields ISourceNode and the attributes map probably yields String, so the casts are redundant and clutter code that is mostly null checks.

I'm removing the casts rather than rewriting the logic. Every edge case stays as it is: an empty children list still throws inside the try, last stays null and insertChild receives null. Both attributes being non-null still returns this. Otherwise, when there are children, the lookup still delegates to the first child, whose ErrorHandlerSourceNode cast is a real downcast and stays. Anything that depends on generic element types compiles or fails at build time. That makes a clean compile the main check, plus the existing location-lookup tests.